The person list in the classification tree no longer fits the tree item framework. The item table now lives in a panel that hosts delegates through a new base class, and that base class is organised around a panel, an item array, and new callback names. The person delegate still targets the old viewer API: its cell text and image callbacks, its context-menu builder and its edit action. People should again show in the item table with name, reading and the duplicate icon. The context menu and the edit dialog should work as before.

Right now the person delegate overrides getCellText, getCellImage and createContextMenu. It reads the current row from nodes[row]. It reaches everything else through viewer: the record store via viewer.getContext().getRecordStore(), editability via viewer.isEditable(), and the table and session for the edit dialog. After editing it calls viewer.refresh(item). The new ObjectItemDelegate base no longer offers any of that. It exposes a protected ItemPanel field panel and an items array, and it declares getColumnText as the abstract hook, with getColumnImage and getActionGroup as overridable defaults. The old overrides would no longer override anything, so the class has to be moved onto the new contract.

My plan is a straight rename onto the base class API, keeping the behaviour the same. The text lookup still fetches the Person freshly from the store for each cell, now through panel.getRecordStore(). The icon still appears only in column 0, red when duplicated. The menu still shows only EditAction for non-editable panels, and the full list when panel.isEditable(). I could use the base's getRecord helper, which bounds-checks the row and tolerates a null store. But I'm keeping the explicit cast to Person so the text path stays as it is. That does leave a possible null store or missing record unguarded, which is worth a second look. Inside the edit action, the old item reference becomes rowIndex from ItemAction, which panel.refresh takes. The dialog switches to PersonEditorBase.PersonEditDialog with showPerson, and I should confirm that the signature takes a table, a session and an id.

Elsewhere, imports across the tree code move to the lock/browse packages, and the factory that builds this delegate needs checking. A test should check three things. Column 0 and column 1 return the name and reading for a given row. Only column 0 carries an icon, red when duplicated. A non-editable panel yields a one-entry action group.